The comic detail parser in `ComicService.comicInfo` stores what it scrapes in local variables whose names don't match what they hold. The release year sits in `author1`, the area in `author2`, the alias in `status`, the update date in `newChapter`, the latest chapter in `publishAt`, and the volume and full-edition chapter lists in `monthlyChapters` and `completedChapters`. The Chinese comments above some of them are wrong in the same way. This misleads anyone who reads or edits the parser and invites wiring mistakes. Every variable and comment should state what it holds, and the behaviour should stay exactly as it is.

Right now `comicInfo` reads the detail page with jsoup selectors and passes the results into a `Comic`. The selectors and the constructor arguments are fine. The local names and comments in between are the problem. The first two spans of the first `ul.detail-list.cf` item go into `author1` and `author2`, which become `releaseYear` and `area`. The link in the third item goes into `status` and becomes `alias`. In the fourth item, the third nested span goes into `newChapter` and becomes `updateDate`, and the link goes into `publishAt` and becomes `latestChapter`. Chapter sections labelled 单行本/單行本 collect into `monthlyChapters`, and 完全版 sections collect into `completedChapters`. Those two lists then feed `volChapterList` and `fullChapterList`.

The cause is just mismatched naming. The labels on each variable describe something other than what its selector reads, and the named arguments of `Comic` already say the true meaning. A reader following `author1` would reasonably assume it holds an author. Yet the real authors are parsed separately into `comicAuthors` from the `/author/` links. The same holds for `status`, since finished state is derived separately from `span.finish`.

My approach is to rename each local after the `Comic` parameter it feeds. That gives `releaseYear`, `area`, `alias`, `updateDate`, `latestChapter`, `volumeChapters` and `fullChapters`. The comments for the first three change to 出品年代, 漫画地区 and 漫画别名. The comments for the update date and latest chapter already match the new names, so they stay. Matching the parameter names makes the construction read `alias = alias` and so on, so any future mismatch would be obvious at a glance. The alternative is to keep the names and fix only the comments, but that leaves the misleading identifiers in place. I also leave `regularChapters` and `otherChapters` alone, since they already describe their contents. The same misnaming shows up in the other parsers, where `isNew`/`isVol` actually hold the finished flag and `top` holds the score, so I'm renaming those in the same pass. Elsewhere in `ComicService`, the bare "setting_image_server_url"/"自动" literals move to `Constants`.

Nothing about behaviour should move. Every selector string, the `finished` computation, the cover URL fix-up and the `when` branches on the section heading text stay identical. Only the variable each branch appends to changes. Headings with any other label are still ignored. Empty fallbacks (`?: ""`) stay as they are. The rename must be applied consistently in both the declarations and the `Comic(...)` call. A stale reference would fail to compile, so the compiler catches any I miss.

One point needs care. Kotlin allows a local to share a name with a named argument, so `alias = alias` is legal and unambiguous. I should also check that no other code in the file is named `updateDate`, `area` or similar in a way that would shadow or collide, and that no later code in the function refers to the old names.

A test should feed a fixed detail-page HTML snippet into the parser. It should then assert that `releaseYear`, `area`, `alias`, `updateDate` and `latestChapter` carry the text from their respective selectors. It should also check that 单行本/單行本 sections land in `volChapterList` and 完全版 sections in `fullChapterList`. That pins the mapping so a future rename can't silently swap fields.